On API 28 and newer, the writeProcessId methods (A through D) in Iteration20Effect only look up the process name and throw it away. The existing /sdcard/pid_*.txt marker file is never written, while older releases do write it. Separately, every FileWriter in this class is opened, appended to and then left open, so the written text may never be flushed to disk. I want the process-name record written on all API levels, and every write in the class to actually land in its file. These marker files are what gets checked afterwards.

Each writeProcessId method branches on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() as a bare statement and discards the result. The else branch reads the process name using the pid from android.os.Process.myPid(). It then checks whether a /sdcard/pid_N.txt file exists, and if so opens a FileWriter and appends the name plus the method's numeric suffix (277, 7032, 3136, 7188). So on any device at API 28 or above, nothing is recorded at all. That is the most common case now, and it makes the older path the only one that produces output. The comment in writeProcessIdA says this outright, and it has to be reworded once the new branch writes too.

The second problem affects the whole class. Every write follows the same shape: new FileWriter(file), then fw.append(...), then nothing. FileWriter buffers through its encoder, so a short string may stay in memory until the object is finalized, or it may never reach the file. The constructor has already truncated the file, so the likely visible result is an empty file rather than the appended content. This is true in the methods that write s, append and screenDensity values, and also in the old-release process-name branches.

For the API 28 branch I am reproducing what the older branch does with the name: same file path, same exists() guard, same suffix, same printStackTrace handling. The only difference is that the name comes from Application.getProcessName(). Keeping the exists() check matters, because the old path never creates the file, and the new path should not start creating it either. I am not merging the two branches into a shared helper. Each method carries its own path and suffix, and the rest of the class repeats the same inline pattern, so a local copy keeps the methods readable side by side.

For closing, I am adding fw.close() right after each append rather than switching to try-with-resources. The sibling classes getting the same fix (DeviceStatsWriter, Repository266Model, Testing71Effect, Conditional46Proto) use try-with-resources in their new API 28 branches. Here, though, I want the smallest consistent edit across the many existing write blocks. The trade-off is that if append throws, close is skipped and the writer leaks. That is tolerable for these tiny writes, but it is weaker than try-with-resources and worth revisiting later.

Edge cases: if the file doesn't exist, nothing happens on either branch, and that stays the same. getProcessName() could in principle return null. The concatenation would then write "null" plus the suffix, which matches how the old branch would treat a null name. The pre-28 branches keep their existing logic apart from the close call. The other files carrying the same pattern are being updated in parallel, and any remaining classes with Application.getProcessName() as a discarded statement still need a look.

A test should pin down three things. First, on an API 28+ runtime, with an existing /sdcard/pid_277.txt, writeProcessIdA leaves the file containing exactly the process name followed by "277"; the same holds for 7032, 3136 and 7188. Second, with the file absent, nothing is created. Third, for any of the other write methods, the file contents after the call equal the value plus its suffix, not an empty file, which shows the close now flushes.